The shop details screen can misbehave while its reviews load. The background task fills the list behind the review adapter from its worker thread while that adapter may already be showing or reading it on the UI thread. This can throw adapter-consistency errors or show a half-filled list. The reviews should appear only once, complete, and with no cross-thread changes to shared list data.

Right now ShopDetailTask parses the comments array in doInBackground and calls activity.commentList.add(item) for each entry, off the UI thread. commentList backs commentAdapter, which the UI thread may read at any time. Only later, in the post-execute code, does the task call commentAdapter.notifyDataSetChanged(). So the adapter's data changes on another thread before the adapter is told, which is the usual cause of ListView "content of the adapter has changed" failures and of torn reads.

My fix is to collect the parsed CommentItems into a list owned by the task, then hand them over with activity.commentList.addAll(comments) on the UI thread, just before notifyDataSetChanged. I could wrap commentList in a synchronized list, but that still leaves the adapter seeing changes it has not been told about. The same pattern exists in the accommodation, food and entertainment tasks, so I fix them all the same way. A test should start the shop details screen, let the task finish, and check that the adapter count matches the number of comments the server returned.